The side menu on the home screen never shows the Live TV categories. The left area stays empty when category data loads. Long-pressing a category and dropping it onto the side menu does nothing useful, and the drop path can break instead of moving the item. The side menu should list the categories that the home screen receives. A category should be movable into and out of that list by long-press and drag, so users can rearrange what the side menu offers.

Right now `HomeActivity` looks up the header, side menu and `above` layouts, but it never touches the left drawable area, so that area has no drag listener, no long-click listener and no adapter. `setdata` only forwards the categories to `setInner_tabs`. The drop handler reads the source adapter with `oldParent.getAdapter()` and the destination adapter with `newParent.listView.getAdapter()`, then casts both to `SideMenuExpandableListAdapter`. On an `ExpandableListView`, `getAdapter()` returns the list's internal flat adapter, not the expandable one, so that cast would fail at the moment of a drop. The adapter class also needs a real body: today `getData()` returns null and the group count is zero.

In `onCreate` I will look up the area as a `RelativeLayoutListView`, attach `myOnDragListener`, and attach `myOnItemLongClickListener` to its inner list. In `setdata` I will set a fresh `SideMenuExpandableListAdapter` on that list. I pass it a copy of `items`, because drops mutate the adapter's backing list and I don't want that to change the list that `setInner_tabs` works with. Both adapter lookups in the drop handler will use `getExpandableListAdapter()`. This means casting `oldParent` to `ExpandableListView`. I still need to check that every list a drag can start from really is expandable. A plain `ListView` source would now fail on the cast.

Groups have no children. Each group row carries its `LiveTVCategories` as the view tag so the long press can read it. A test should cover three things. After `setdata`, the group count should equal the number of items. A drop should move a category from the source to the destination. An item should be added only when its removal from the source succeeds.